The settings screen test covers only that the screen opens the About Us and Account Safety pages. Two other behaviours have no coverage. The save-data switch should write its state to the stored settings. Tapping "申请专家认证" should open the expert benefits page and close the settings screen behind it. Please extend the existing settings test so that a regression in either behaviour fails the build. The test name should reflect the wider scope.

Right now the settings test opens the settings screen through openSettings with a fixed phone number. It checks that the visible texts include "设置", "清除缓存" and "意见反馈". Then it taps through to AboutusActivity and AccountSafetyActivity using App.tap and App.follow. Nothing checks the save-flow switch or the expert-certification entry. A change to either one would go unnoticed. I'll widen this test rather than add a new one, because openSettings already gives me a live SetuptheActivity. I'll rename it so the name says it covers the save-data switch too.

For the switch, I'll find the view by R.id.tb_btu and cast it to SwitchButton. Then I'll call toggle(false) so no animation is involved. After that I'll assert that DataManager.getInstance().getSettingInfo().isSaveFlow() is false. I expect the activity's checked-change listener to write to the setting info, but I still need to look at that listener to confirm it persists synchronously. I'm assuming the switch starts in the on state. If it defaults to off, the toggle changes nothing and the assertion proves nothing, so that default needs checking as well.

For the expert entry, App.follow probably expects the activity it's given to be the next one started. I'll read the next started activity straight from the Robolectric shadow of the application instead. Then I'll compare its component class name with BenefitActivity and assert that settings.isFinishing() is true, which pins down that settings closes itself. This runs after the earlier taps. Those started activities have presumably already been consumed by App.follow, so the next intent in the queue should be the benefits one.